The task classes built on KeyedTask name their result callbacks inconsistently. The fields are callback2, callback3 and callback4, and the base class's TaskFilter is also called "callback". When a field named callback actually holds a filter that decides delivery, readers get confused about which object gets results and which one gates them. The names should say what each object is, with no behaviour change.

In ImageTask the result listener is stored as callback3. The constructor takes a TaskFilter parameter named listener and hands it to KeyedTask. KeyedTask stores it in a field called callback and calls onTaskFinished on it in onResult to set deliver. So in one class "callback" means the gate, and the real callback carries a numeric suffix. QueryTask (callback4) and CameraImageTask (callback2) have the same problem. I'm renaming the base field and its constructor parameter to filter. Once that is done, each subclass can call its own result listener plain callback without shadowing anything meaningful. ImageTask's constructor parameter becomes filter too, matching CameraImageTask, which already uses that name.

This is only a rename. The branching in onResult stays as it is: loaded, unavailable when offline, otherwise onError. onProgressUpdate keeps forwarding regardless of deliver. The base onProgressUpdate has an unused cast local that I'm dropping while I'm there. Any other subclass or code that reads KeyedTask.callback directly would break, so I still need to check for other users of that field across the project. I don't need new tests. The existing delivery tests should pass unchanged, and I'll confirm the build compiles.